The platform bridge interface uses names that say nothing about what each call does. findPosition reads a remote config value, and isActive reports whether a rewarded video is ready. Callers such as the ad prompts are hard to read and easy to misuse. Rename the bridge methods after their actual purpose, with no change in behaviour.

The Dispatcher interface that Platform.instance exposes uses generic names. In AdPrompts, donateReward and donateVideoReward come from findPosition(key, GameConfig fallback), which is really a remote-config integer lookup. showBigWin and showOutOfMoney gate on isActive, which actually means "a rewarded video can be shown". Other names are just as misleading: registerCallback plays a rewarded video, start opens the rate flow, and logMessage records an analytics event. Nothing is broken. The problem is that the names hide what each call does.

I'm renaming the interface methods rather than adding wrapper helpers, so there is one vocabulary and no aliases that could drift apart. Both AdPrompts fields still read at class init, using the same keys and fallbacks. Each branch keeps its condition: showBigWin shows nothing without a video, and showOutOfMoney still falls back to OutOfMoneyDialog. Every caller and every platform implementation has to follow the rename, so the implementations still need a look. Tests should confirm that the config reads and video-ready branches behave exactly as before.